The player's saved state is hard to follow because the fields and accessors behind it have meaningless names: the five element health pools are healthA to healthE, the potion counts are buff18 to buff23, and the two ints saved after the skill flags go through getAttackBonus and getSkillBonus even though they hold the maps where a kill drops equipment. Reading the save and load code, nobody can tell what each slot means or check that write and read agree. I want the save code to say what each value is, while existing save records keep loading exactly as before.

Right now the save routine writes the three skill-ready booleans, then two ints from getAttackBonus and getSkillBonus, then energy, then five health values in the order healthC, healthD, healthB, healthE, healthA, then buff18 through buff23. The load routine reads the same sequence back into the same fields, and a comment notes that the second int holds what getSkillBonus wrote. The logic is sound. The trouble is that none of the names say what they hold. The Player2 comments and InventoryScreen show their real meaning. The health fields belong to the five elements. Item ids 18 to 23 are the energy, Kim, Moc, Thuy, Hoa and Tho potions. The two "bonus" ints are the two maps where a kill drops equipment.

Player2 is taking on descriptive names, so this file has to follow. healthC becomes healthThuy, healthD becomes healthHoa, healthB becomes healthMoc, healthE becomes healthTho and healthA becomes healthKim. buff18 to buff23 become energyPotions, kimPotions, mocPotions, thuyPotions, hoaPotions and thoPotions. The attack and skill bonus accessors become getFirstDropMap/setFirstDropMap and getSecondDropMap/setSecondDropMap. The comment on the second read also has to name getSecondDropMap, or it points at a method that no longer exists.

What I must not touch is the order of the reads and writes. The record is a flat stream of booleans and ints with no tags, so every old save depends on position. I could reorder the health fields into a tidier element order such as Kim, Moc, Thuy, Hoa, Tho. That would quietly put each value into the wrong pool when an existing save loads. So I keep the existing slot order and only swap each name for the one that maps to it, then check every mapping against the Player2 renames.

Other places use these members too, such as GameScreen's stat loading, its HUD strings and InventoryScreen's bag handling. Those are changing alongside this file, but I still need a look across the project for any remaining uses of the old names. A useful test would set each health pool, each potion count and both drop maps to distinct values, save, load, and check that every field comes back unchanged. That pins down both the mapping and the order. A record written in the existing format should also load into the matching fields.